UICallbackExecutor keeps its own main-thread Handler and decides for itself whether to run work inline or post it. Main-thread dispatch should go through the project's shared thread utility, so scheduling behaves the same everywhere and lives in one place.

Today UICallbackExecutor holds a private static Handler on the main Looper. execute compares Looper.myLooper() with the main Looper and runs the runnable inline when they match, otherwise it posts. executeDelayed always calls postDelayed. This duplicates main-thread dispatch that ThreadUtils already offers through runOnUIThread, with overloads for immediate and delayed work. Other helpers are also moving onto shared utilities, such as DirUtils onto FileUtil and the dimension conversion onto UIUtils. So I delegate both methods to ThreadUtils and drop the Handler and the android.os imports, keeping the class as a thin facade.

The risk is behavioural drift. I still need to check that runOnUIThread(Runnable) runs inline when the caller is already on the main thread rather than always posting, since callers may rely on synchronous execution. I also need to check that the delayed overload treats delayMillis the way postDelayed does. Tests should pin down three things: inline execution on the main thread, posting from a background thread, and that delayed work runs no earlier than the requested delay.